QueryTest keeps its own copy of the helper that writes a text file under a directory, though FileMetadataStoreTest already has the same helper. The copy should go, and QueryTest should use the shared one. The comparator-validation check should also come out of the test, since AttributeCondition's constructors no longer reject comparators. The class-path query test should also cover a wildcard in the package part of a name condition.

QueryTest has a package-private static write(File, String, String) that creates parent directories and writes UTF-8 text. It is the same as FileMetadataStoreTest.write, which is package-private in oracle.mds.persistence and so cannot be reached from oracle.mds.query. I'll make that helper public and statically import it here. Then I can delete the local copy and the java.nio.file.Files import, which only that copy used. The fixture calls write(d, ...) unchanged, so nothing else in the file needs to move.

AttributeCondition's private constructor no longer checks the comparator against a fixed list. The Number constructor no longer checks the value's type either. So the block expecting new AttributeCondition("rank", "!=", "1") to throw IllegalArgumentException would now fail. I'll remove that block. The earlier assertion in the same test, "This query needs a name condition.", stays. In the class-path test, I'll change the first NameCondition from "/cp" to "/c%". The expected result is still "[/cp/a.xml, /cp/b.xml]", so the test now checks that a wildcard in the package pattern matches the cp package. The second query keeps "/cp" with the form element condition. How ClassPathMetadataStore applies LIKE patterns to package names is worth a look, so that "/c%" gives both documents in that order. Other test classes that repeat this write helper could probably share it too, but I'll check each one before touching it.